In RialRefundScrollListener, the paging check in the scroll handler uses the locals y, z and x for the layout manager's child count, item count and first visible position. Readers have to map each letter back to its getter before they can follow the load-more condition. The names should say what they hold, so the threshold logic can be checked without changing when pages load.

Today the listener casts the layout manager to LinearLayoutManager. It reads the child count into y, the item count into z and the first visible position into x. It requests the next page when the fragment is not loading, has more pages, viewType + y + x >= z, and x >= 0. The comment above the condition refers to "x" as the value that is -1 when nothing is visible. Single letters make it easy to swap operands when reasoning about the threshold. I'll name the locals childCount, itemCount and firstVisiblePosition, after their getters. The InfiniteScrollListener onScrolled parameters are being named dx and dy at the same time.

This is a pure rename. The condition keeps the same operands, the same >= comparisons and the same guard against -1. The isLoading assignment before loadPage(++currentPage) stays as it is. The comment has to be updated so it no longer mentions x. A test should confirm that paging fires exactly when viewType + childCount + firstVisiblePosition >= itemCount. It should also confirm that paging does not fire when firstVisiblePosition is -1, or while isLoading is true.